When every player's points are loaded, each stored score holds the player and the points but not the round it belongs to, so per-round views cannot tell scores apart. The score is also attached through the player's scores getter, which can trigger an unwanted fetch. Each score should record its round and be attached without that side effect.

Right now the handler looks up the Jokalaria by idJokalaria, builds a PuntuazioaJokalariaJardunaldia, sets the jokalaria and puntuak, and appends it through j.puntuazioak().add(pjj). The idJardunaldia parameter is never read, so every score has no round. Going through puntuazioak() is probably the other half of the problem: that getter likely does its own fetch, so appending through it mixes a data load into what should be a plain add and can double up entries. I will set the round from idJardunaldia with a new Jardunaldia(id), and give Jokalaria a small synchronized method that appends straight to the list without touching the getter. That is cleaner than duplicating the getter's fetch guard at the call site.

If idJardunaldia is missing or not a number, parseInt throws before the add. The existing catch prints the stack trace, so that row is skipped rather than stored without a round. A test should load scores for a player and check that each one carries the right round id and points, and that the entries are not duplicated by a fetch.